In the group editor, the transfer buttons of the dual list do not reflect the lists' contents. Before any move, all four buttons stay enabled even when a list is empty. After ">>" empties the available list, a following new group can leave the buttons stuck in the wrong state even once the list is refilled. The buttons should always match what can actually be moved.

Right now DualList only calls disableOrEnableButtons at the end of the move routine, after items go from one list to the other. The comment there says as much: before the first move all four buttons stay enabled even if a list is empty. Any other code that fills or clears inputList or outputList directly leaves the buttons stale. Opening "add group" fills the available list from outside. After a ">>" has emptied it, the next group can start with buttons whose state follows the previous list contents, not the current ones. I could call the update from every place that loads items. But that relies on every caller remembering to do it. It is more robust to put a ListChangeListener on the items of both lists in the constructor, call disableOrEnableButtons once at construction for the initial state, and drop the call from the move routine, since the listeners now cover it.

In the contacts controller test I want two things pinned down. First, right after clicking add group, "<<" is disabled because nothing has been picked yet. Second, a loop creates two groups in a row, each waiting for the five available contacts, pressing ">>", checking that five are added, and saving. This shows the second group works after the first emptied the list, and that each group ends up with five members.